The struck-through original prices in the home "selected" list, and in other price views across the app, lose their other text-paint flags when the strike-through is applied. The other flags, such as antialiasing, get wiped out. The strike-through should be added while the existing flags stay intact, so the old-price text keeps rendering the way it did before.

In HsHomeSelectedAdapter, when the old price is shown, tvOlderPrice gets its "¥" + price text. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with the single strike-through bit, so any flags the TextView paint already carried are dropped. Those flags probably include antialiasing, and losing it can make the text look jagged. The comment even describes it as "replaces". The fix is to OR the strike-through bit into getPaint().getFlags(), and to update the comment to say it adds to the flags.

I could switch to setPaintFlags on the TextView. But the same getPaint().setFlags pattern shows up in the wedding-car, more-package, search-list and points-exchange code, including spots that use the raw value 16. So I'll apply the same OR form everywhere to keep things consistent. The OR is idempotent, which matters because recycled views hit this path again. Recycled views taking the other branch keep the strike bit, just as they did before. A test should check that after binding, the paint has both the strike-through bit and its earlier flags.